The password show/hide toggles on the login screen, the sign-up confirm-password field and the change-password sheet's old-password field no longer match the app's view bindings. The layout field ids were renamed to names that say what each field holds, and the reset-password binding class was renamed. The font and null-check helpers this listener relies on should also give way to the standard AndroidX and Kotlin ones. Today the listener still points at the old names. Tapping the eye icon should keep switching each field between masked and plain text, with the same font and icon as before.

This listener serves three screens, chosen by `kind`. Kind 0 casts the target to ChangePasswordBottomSheet and kind 1 to LoginFragment. Any other kind goes to SignUpFragment. In each branch it checks the target with RuntimeChecks.checkParameterNotNull. It only acts on ACTION_UP (1) when getRawX() is at or past the field's right edge minus the width of the right compound drawable (index 2). In that case it flips a boolean on the host. When the flag was true, it sets it false, sets input type 129 and reapplies roboto_medium through FontLoader.load. When the flag was false, it sets it true and sets type 128. Both paths then reset the right drawable to ic_show_pass and return true. Only the sheet branch also calls updateButtonState.

The problem is that the fields it touches are no longer named that way. The bindings now expose descriptive names. FragmentLoginBinding already declares `passwordEditText`, and the sibling listeners move from `firstInput`/`secondInput`/`passwordInput` to `confirmPasswordEditText`/`passwordEditText`. `thirdInput`, `passwordInput` and `confirmPasswordInput` therefore have to become `oldPasswordEditText`, `passwordEditText` and `confirmPasswordEditText`. I need to keep each branch on the right field. The sheet's old-password field is the one paired with `hasOldPassword`, login uses `passwordEditText`, and the sign-up default branch uses `confirmPasswordEditText`. The class comment names these fields too, so I update it alongside.

I am also replacing the project's own helpers. For the font I use ResourcesCompat.getFont, and for the receiver check Intrinsics.checkNotNullParameter with the same "this$0" label. The sibling listeners make the same move, so all three stay consistent. I considered a minimal rename that leaves FontLoader and RuntimeChecks in place. But those helpers are being dropped across these files, and I would rather not keep one listener tied to them. One difference still needs a look. ResourcesCompat.getFont can return null if the font fails to resolve, and setTypeface(null) falls back to the default face. I don't know that FontLoader behaved the same way, so I should confirm the font resource is bundled.

Everything else stays as it is. That covers the branch order with `default` first (which only affects layout, since a switch matches on value), the 128/129 pairing, and the unchanged icon in both states. The asymmetry also stays: only the masked path reapplies the typeface, and only the sheet calls updateButtonState. Some of the flag names read oddly. `isLoading` drives the sign-up confirm field, and `isTermsAccepted` the sign-up password field in the sibling listener. It is unclear why they are called that. Renaming them reaches into the fragments, so this change leaves them alone. The listener still indexes getCompoundDrawables()[2] directly, so the renamed fields must keep their right drawable in the XML.

Beyond this file, the layouts and generated bindings need the new ids, including the ResetPasswordBinding to FragmentResetPasswordBinding rename. FragmentLoginBinding also gains `emailText` and `passwordText` TextViews. The two sibling listeners get the same treatment. Any other code still referring to the old binding names probably needs the same rename. A full build will catch what is left.

A test should exercise each kind. It should dispatch an ACTION_UP inside the right-drawable zone and assert that the host flag flips. It should also assert that the input type alternates between 128 and 129 and that the call returns true. For kind 0, updateButtonState must run. A tap left of the drawable zone, or an ACTION_DOWN, should leave the flag and input type unchanged. The masked state should end up with a non-monospace typeface.